The kit's session-timeout and paid-success scenarios are tested only by opening the kit directly and checking the intent it returns. Nothing checks what FeesActivity does with that result when a parent pays pending fees and it reports the payment to the school's server. Both outcomes need coverage through that real path.

Right now sessionRunningOutReturnsTimeout in PaymentKitTest sets StaticDataModel.TXN_SESSION_REM_MINUTES to 0 and TXN_SESSION_REM_SECONDS to 2, then opens the kit with feePayment(500, 0, "STANDIN-SALT"). It waits for TransactionTimeOutExpire and clicks button_timeout_ok. It checks that the result is "txn_session_timeout" and that the payment_response error is "Transaction timeout.". A finally block puts the values back to 14 and 60. WaysToPayTest checks the paid-success case the same way, by inspecting the returned intent. Neither test goes as far as FeesActivity, so a fault in how it records the kit's result would go unnoticed.

I'm moving these scenarios into a test class that starts the kit from FeesActivity's pay dialog. Its recorded() helper passes the result back to FeesActivity and captures the Mobile_AddPaymentDetailsByStudentid call. I'm moving them rather than copying, so each scenario lives in one place. PaymentKitTest then has no remaining use of StaticDataModel, so that import goes too. In the new home, the changed static session values must still be restored in every case, probably in a finally block or the @After step. Otherwise later tests inherit a two-second session. WaysToPayTest's card helper has to become package-visible so the new class can fill in debit-card details. Each test should assert the kit's result fields and what FeesActivity sends to the school's server.